On the member's special offers tab, scrolling to the bottom loads the next page. When the list holds an exact multiple of the page size, the next request comes back empty. That empty page should not be treated as "no offers". The items already loaded should stay visible, the "no special offers" placeholder should stay hidden, and the list should keep its count.

The special products fragment pages its offers 20 at a time and loads more when the grid reaches the bottom. The current test only covers a short second page: 2 seed offers plus 20 more gives 22, so paging stops on a partial page and a truly empty later page never happens. When a follow-up page does come back empty, the fragment probably runs the same empty-result handling it uses for the first load. That would hide the grid and show `iv_no_special` even though 40 items are already on screen. The fix is to show the placeholder only when the first page is empty. A later empty page should just mark the end of loading. Checking the adapter's item count before showing the placeholder would also work, but basing it on the page is clearer and does not depend on when the adapter updates. Pull-to-refresh is worth a look, so that a fresh first load that really is empty still shows the placeholder.

For the test, I seed 38 more offers so the two seed ones make exactly 40, two full pages. I wait for 40, then scroll to position 39 to trigger the third, empty request. Nothing visible changes on that request, so there is nothing to poll for. I sleep briefly and idle the main looper, then assert the grid is still `VISIBLE`, the placeholder is `GONE`, and the count is still 40. The first-row assertion moves to 特价配件47 because the newest seed comes first.